The order form does not update correctly when its visible-item mask changes: before re-adding items, refreshItems resets an unrelated stream instead of emptying the form, so old items probably stay or pile up. Separately, its choice callback is not reached by the listener interface's dispatch.

Right now refreshItems calls InflaterStream.reset() and then appends codeField and the other items according to the bits of visibleMask. That reset has nothing to do with the container's contents. The form is never emptied, so every refresh probably appends again what is already there, giving duplicates or stale items. The fix is to empty the container itself with this.clear() before rebuilding from the mask. Then the result depends only on the mask's current bits. A mask with no bits set should leave the form empty.

The event handler is named onItemEvent, but ChoiceScreen and LoadingScreen now dispatch and implement onChoice(ChoiceEvent). I am renaming it to onChoice so the form's ButtonItem handling is reached through the listener interface. I still need to check any other callers of onItemEvent. A test should toggle visibleMask twice and assert the item count matches the set bits, and should fire a ButtonItem ChoiceEvent through the listener.